The neighbourhood picker screen calls its networking, list, scroll and search libraries through short, unclear names such as `b_2`, `d_2`, `l`, `call.a(...)`, `response.d()`, `adapter.c()` and `SearchView.c_2`. Neighbouring screens are being moved to the real Retrofit and support-library API names. This screen has to follow so the project builds against the libraries it declares. Behaviour must not change: the first load, local filtering, paging on scroll, the divider and the expanded search box should all work as they do now. The code should also be readable to anyone who knows these libraries.

Right now the neighbourhood screen uses a handful of names whose meaning is unclear. The imports `f.b_2`, `f.d_2` and `f.l` play the roles of a request, a callback and a response. Requests start with `call.a(...)`, and both callback methods are named `a`, told apart only by their parameter types. The body is read with `response.d()`, and the adapter is refreshed with `adapter.c()`. The scroll listener is a `RecyclerView.n` whose `a` method reads `layoutManager.y()`, `I()` and `p()`. The search listeners are `SearchView.c_2` with `a` and `b`. The divider is built through `com.yqritc.a.b_2.a_2(...).b()`. None of these match the Retrofit or support-library APIs, and the sibling activities are moving to the real names, so this file has to move with them.

I map each call to its library meaning by role. The request type becomes `Call`, the callback becomes `Callback`, and the response becomes `Response`. Starting a request becomes `enqueue`, and the two callback methods become `onResponse` and `onFailure`. The body is read with `body()`. The adapter refresh becomes `notifyDataSetChanged()`. The scroll listener becomes `addOnScrollListener` with an `OnScrollListener.onScrolled`. In that listener, `getChildCount()` gives the visible count, `getItemCount()` gives the total, and `findFirstVisibleItemPosition()` gives the first visible row. The query listener gets `onQueryTextSubmit` and `onQueryTextChange`. `searchView.a()` becomes `onActionViewExpanded()`, and the divider uses `HorizontalDividerItemDecoration.Builder(...).build()` from the flexible-divider library.

The service calls also change. `getMoreNeighbourhoods` becomes `getAreasForCity`, and `getNeighbourhoods` becomes `getAreaList`. I still need to check the service interface behind `ApiClient.getInstance().getService()` to be sure those are the names it exposes and that the parameter order matches. The paging call passes country id, city id, last name and query. The first load passes country id, city id, `"1000"` and an empty string. The sibling neighbours screen calls `loadMoreNeighbours`, so the interface probably carries several similar methods. It is easy to wire the wrong endpoint here, so that needs a careful look.

I am deliberately not changing any behaviour along the way, including the odd parts the comments describe. `neighbours` is reassigned to the response list itself, and the first adapter is built on that same list. Later pages call `addAll` on it, which is why `notifyDataSetChanged()` is enough. `isLoading` is set back to true only after rows arrive, so the scroll listener cannot request a page twice. The first listener on the search view reloads from the server on every edit or submit. After the first successful load it is replaced by a local filter. This screen reads `body()` without the `isSuccessful()` check that the sibling screen has. That is worth raising separately rather than folding into a naming change.

The other activities in this group get the same treatment, including `AppCompatActivity` in place of the unclear base class and `ResponseBody` in place of `okhttp3.ad`. The build configuration also needs a look to confirm that Retrofit 2, the support RecyclerView and SearchView, and the yqritc divider library are declared under those packages.

A test should confirm that the first load fills the adapter and hides the progress view. It should show that scrolling down past the loaded rows appends a page and refreshes the adapter, and that a failed request shows the toast and hides the spinner. It should also show that typing after the first load filters locally instead of calling the server. Compiling against the real libraries is the first check, because any name I map wrongly will fail there.